When I tap an existing work, education or project entry on the resume item list, the edit screen opens but does not show that record's data. For example, the position field of a work entry stays empty. Tapping an entry should open its editor with the saved details filled in, so users can change a record instead of re-entering it.

In ItemEditActivity's click handlers, a tag that is an eduExp.EducationBean, workExp.WorkBean or projectExp.ProjectBean is put into the Intent whole, under the keys "edu", "work" and "project". The intent then goes through LoadingTool.launchResultActivity, which opens WorkExpActivity for work with code 1 and ProjectExpActivity for projects with code 2. The editors show nothing, so they probably look up the record by id rather than reading a passed bean. The comments on the else branches say a non-bean tag is treated as an Integer record id, which also points to an id-based contract. I'll confirm the exact keys each editor reads. I expect "edu_id", "work_id" and "pro_id".

I'd rather pass the id than make the editors accept serialized beans. An id-only contract gives the editors one way to be opened, and they load fresh data from the backend instead of a possibly stale copy. So each bean branch will send getEdu_id(), getWork_id() or getPexp_id() under the matching key, and the else branches stay as they are. onActivityResult ignores the request code, so the reload after editing is unaffected. The test should delete one work entry, tap the remaining "腾讯" entry, and check that the opened WorkExpActivity shows "产品经理" in its position InputContent. That proves the editor is populated from the id.